Across the codebase, Android's logging class is imported under the alias Logger4 rather than as Log. The alias is unclear, hides a standard platform API behind an invented name, and makes the code harder to read and search. Files like ScopedVersionMigrator should use the platform class under its usual name, and logging behaviour should stay the same.

ScopedVersionMigrator imports android.util.Log under the alias Logger4 and calls Logger4.d in three places. These are the current-state log in applyScopedVersion, the "ALREADY CHANGED" log inside the 10-second guard, and the log after the Glide image load. Each call passes this::class.java.simpleName as the tag. The alias is the only thing wrong here: Logger4 is the same class, so the calls already behave exactly like Log.d. I could keep the alias and just document it, but a name that means nothing invites more aliases like it, and the plain Log name is what readers and tools expect.

The fix is to drop the alias from the import and call Log.d directly, keeping every tag and message string as it is. The same alias appears in many other files, including AuthManager, UserSessionManager, ProfileRepository, SaveRunner and the view models. They all need the same treatment so that nothing still refers to Logger4. Before that, I need to check that no file already imports something else as Log, which would clash. No behaviour changes, so a successful compile and unchanged log output are enough to confirm it.